Editing a series in the workout exercise form should save what the member typed. The form hands each value on as text, possibly blank, possibly with a decimal comma like "2,5", and a value's type may be missing. Today there is no way to turn that form data into a workout series, so the update cannot be applied.

WorkoutSeries has only its primary constructor, which takes Double values and non-null volume, intensity and effort types. SeriesData carries the form's raw input: String? values and nullable types. SeriesUpdate builds the series directly from those fields, so it needs a constructor with exactly that shape. I am adding a secondary constructor that takes the SeriesData shape and delegates to the primary one. Keeping the parsing on WorkoutSeries puts the text-to-number rule in one place instead of in each caller. The parser has to live in the companion object, because a delegating constructor cannot call instance members before this() runs. It trims the text, swaps a comma for a point and uses toDoubleOrNull, falling back to 0.0. A missing type falls back to getType(0).

Edge cases: null, blank and non-numeric text all become 0. Text like "1.000,5" turns into "1.000.5" and also becomes 0, which probably needs a look. SeriesData's fields become @JvmField so SeriesUpdate can read them as plain fields. Tests should check "2,5" → 2.5, " 3 " → 3.0, blank and null → 0.0, "abc" → 0.0, a null type → getType(0), and that a given type is kept.